The image-upload option dialog in FewItemsFragment looks up its call, message and cancel text views with untyped findViewById calls followed by explicit casts to TextView. It should use typed lookups instead, matching the style being adopted across the other screens. This keeps the code concise and avoids redundant casts.

Right now the dialog shown from FewItemsFragment inflates alert_image_upload_option, then fetches tvCall, tvMessage and tvCancel by calling dialog.findViewById(id) and casting each result with "as TextView". The generic findViewById already infers its return type from a type argument. So the casts are redundant boilerplate, and they probably draw lint warnings. I'm switching each lookup to findViewById<TextView>(...) and dropping the casts, so the type is stated once at the call.

Behaviour should stay the same. The same three ids are looked up on the same dialog, and the listeners wired afterwards, such as tvCancel dismissing the dialog, are untouched. The edge case is a lookup that misses, which I think gives null from this platform call. The old cast would throw on null, and the typed call passed straight to setOnClickListener probably still fails at that point, so nothing new breaks. The same cleanup is going into HouseHoldsFragment, PaymentMethodsActivity, EquipmentActivity and EquipmentListAdapter, where the pattern is findViewById<View> plus a cast. A quick manual check that the dialog still opens and Cancel closes it is enough.